When inserting or modifying an obbligato, the warning dialogs (a delegato with the same partita IVA already exists, or the Numero riferimento is lower than the maximum used so far) are treated as confirmation if the user closes them with the window's close button or Escape. The obbligato then gets saved anyway. Only an explicit "Yes" should let the insert or modify go ahead.

In the insert and modify flows of PaneObbligato, each warning is a JOptionPane.showConfirmDialog with YES_NO_OPTION. The result is compared against JOptionPane.NO_OPTION, and only that value clears nonConfermato. Dismissing the dialog any other way, such as the close box or Escape, returns CLOSED_OPTION. That value is not NO_OPTION, so nonConfermato stays true and the save runs even though the user never agreed. This hits all three checks: the duplicate partita IVA warning and the lower Numero riferimento warning on insert, and the lower Numero riferimento warning on modify.

I want to flip each test to treat anything other than YES_OPTION as a refusal. That is safer than adding CLOSED_OPTION beside NO_OPTION, because it stays correct for any other return value too. The rest of each flow keeps its structure: nonConfermato is still the gate, and the second insert check still runs only if the first one passed. A test should stub or drive the dialog to return NO_OPTION, CLOSED_OPTION and YES_OPTION in each of the three places. It should then check that only YES_OPTION reaches the save. On insert, it should also check that declining or closing the partita IVA warning skips the Numero riferimento prompt.